In CallFragment, the field that holds the repeating slow-network check has a generic name that says nothing about its job. It sits beside pollTask, so readers have to trace its uses to learn what it cancels. It should be named for its purpose so teardown and rescheduling read clearly. Behaviour must not change.

The fragment keeps two TimerTask fields, timerTask and pollTask. timerTask holds the SlowNetworkTimerTask that the scheduler starts immediately and then repeats every 10000 ms. The code cancels any earlier instance before scheduling and stores the new one afterwards. The close path cancels and nulls both fields, then resets TrafficMonitor and stops SoundPlayer. With a name as broad as timerTask, it is unclear which task it holds. The comment about MediaFlags cancelling it through the field inherits the same vagueness.

I rename the field to slowNetworkTask and update every reference: the declaration, the cancel-and-null in close, and the cancel-then-assign around scheduleAtFixedRate. The comment changes too, so it points at the new name. I keep it a plain rename rather than wrapping the task in a helper, so the cancel-before-reschedule order and the close sequence stay exactly as they are. The comment says MediaFlags cancels the task through this field, so any reference from MediaFlags or elsewhere needs a look and probably has to change in the same step to keep compiling. No test should need new behaviour. Existing coverage should still show that a repeated check leaves only one task running and that closing cancels it.